The URI entity pane shows the wrong captions. The folder field is captioned with the crawl-name word, and the file-name field is captioned "tag". Each field should carry its own label (directory, file name) so users can tell which input is which.

In XfilUriEntityPane, the layout code builds an FxNodeUnit for each field. The directory field currently gets an FxLabel from XfilWords.getInstance().CrawlName.toPlain(), and a comment restates that. The file-name field gets BcWords.getInstance().tag, which is the same word the tag field below it probably uses. These look like copy-paste mistakes, so two inputs end up captioned with words that do not describe them.

The fix is to use the matching BcWords entries: directory for directoryField and fileName for fileNameField. I drop the misleading comment. I stay with BcWords rather than adding new XfilWords entries because the other captions already come from that shared vocabulary. I still need to check that BcWords really exposes directory and fileName as plain strings that FxLabel accepts. A quick UI test or manual check should confirm that each label text matches its field and that the tag caption appears only once.